The default colour fields in TextItemData (text colour, shadow colour and background colour) are written as the bare integer -16777216. That makes it hard for readers to tell they mean opaque black. They should read clearly as black, and the stored values must not change.

TextItemData starts textColor, shadowColor and bgColor at -16777216. That is the signed int form of 0xFF000000, which is opaque black. Nothing in the field declarations says so, so a reader has to work it out or guess. The fix is to use Android's Color.BLACK constant, which has exactly that value, and to import android.graphics.Color. I could write the hex literal 0xFF000000 instead, but the named constant states the intent directly and matches how Android code usually names colours.

The behaviour stays the same. Color.BLACK equals -16777216, so anything that reads or saves these defaults gets the same int as before. The other defaults, such as textAlpha at 100 and bgDrawable at "0", are left alone. Nothing else needs to change. A simple check is that a freshly built TextItemData still reports -16777216 for all three colours.